Validating an inventory number in the standard pattern can give a result that depends on error state left in a shared field instead of on the number being checked. The valid/invalid answer should come only from the current check, and the error message should still be readable afterwards.

Right now the base isValidInvNr clears the shared lastError field, writes any message into it, and returns whether lastError is null. StandardPattern then runs its check-digit test only if the base check passed. At the end it forces ok to false whenever lastError is non-null. So both levels decide validity from a mutable field rather than from what this call found. That field is also cleared when getLastError is read, and anything that touches it in between (probably including the increment step in the base) can change the answer. I am moving the base to use a local error and assigning lastError once at the end, so its boolean result comes only from this call.

In StandardPattern I branch directly on the base result. If it fails, ok is false and the base message stays in lastError. Otherwise, unless the number is in the template range, I compare the modulo11 of the first nine characters with the tenth. With that branch in place, the trailing lastError check becomes redundant, so I drop it. The catch path still sets its message and ok false. Tests should check four cases. A wrong length returns false with the length message. A number in range with a bad check digit returns false with "Ungültige Inventarnummer." A template-range number with a bad digit returns true. Calling getLastError beforehand does not change the result.